On the TD history screen, the bow and tilt (bias) charts label their x-axis points as month-day over year, or month over year in the year view. When a chart first appears, those labels show a literal "\n" instead of breaking onto two lines. Only labels drawn on later refreshes come out right. Every chart render also writes a debug HTML export of the chart, which should not happen in the app. First-render labels should stack cleanly like refreshed ones, and rendering should stop producing the stray export file. The EV history screens have the same problem.

Both chart builders in this activity always join the date parts with an escaped "\\n". This happens in the week and month branches, which slice dateStr, and in the year branch, which slices month. The first result for each chart goes through setDataSource. Every later result only refreshes the option, and the comment there says the flag is cleared after the labels are built. So at label-building time, mIsFirstShowBow and mIsFirstShowBias say which path the option will take. The escaped form evidently suits the refresh path, probably because that option text is passed through another string layer before the chart reads it. On the setDataSource path, the two characters survive as text, which is the visible "\n" on first show.

I'll key the separator on the same flag the render path already uses: a real "\n" while the flag is still set, and "\\n" otherwise. I'm not normalizing the strings inside the chart view, because that would touch every caller and both delivery paths. The sleep screen already builds its labels with exactly this conditional, so matching it keeps the activities consistent. The bow chart must read mIsFirstShowBow and the bias chart mIsFirstShowBias. They flip independently, so using the wrong one would break whichever chart loads second. The slicing itself stays as it is: dateStr needs at least ten characters in yyyy-MM-dd form and month at least seven in yyyy-MM form. The year view keeps plotting count, and the other views keep plotting alarmCount.

Both builders also call option.exportToHtml("line.html") right after option.series. That is leftover debug output. It runs on every render and writes a file the app never uses, so I'm dropping both calls. The same export removal applies to the EV bias, near, walk and sleep activities, and the same label fix to all of them except sleep. In the near activity, the week and month branches used the escaped break even on first render. The sleep activity also needs its last-record handling moved outside the inner condition, so that a single record still closes the axis with its own date.

A test should load the TD history and check that, on first render, the bow and bias labels contain a real line break and no backslash. After switching tabs, the refreshed labels should use the escaped form. It should also confirm that no line.html appears in the temp directory after the charts draw, across each EV history screen as well. For the sleep screen, a case with exactly one record should still produce that record's date as an axis label.